Picking a file through the system document picker can crash the app. This happens with a file from the Downloads provider whose document id is not a plain number, and with a media-provider document that is neither image, video nor audio, such as a PDF. Resolving the path should fail quietly and give no path in those cases. Callers can then carry on instead of crashing.

Today, for a document URI from the Downloads provider, the path lookup takes documentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. Many Downloads ids are not numeric, so Long.valueOf throws a NumberFormatException. For media documents, contentUri is only set when the type is image, video or audio. For anything else, such as a PDF, it stays null, and queryDataColumn is still called with that null URI, which probably fails inside the query.

I want both cases to end with filePath left at null rather than throwing. For Downloads I add TextUtils.isDigitsOnly(documentId) to the branch condition. I prefer that to catching the exception, because it states the expected id shape. A non-digit id then falls through the else-if chain. Although the media branch comes next in the else-if chain, it can't pick it up, since a Downloads URI is not a media document. For media I only query when contentUri is non-null. Callers of this utility probably already handle a null path, but I still need to check that. Tests should cover a numeric Downloads id that still resolves, a non-numeric Downloads id that returns null without throwing, and a media document of a non-media type that returns null.